Much of the SDK's code logs analytics through the tracker object using call shapes it does not offer. The open-ad loaders pass a start time and expect the elapsed time to be logged. Some trackers pass a custom id instead of a script name. Other code sends app events and ad events under a single generic event name. None of these calls have a matching entry point, so that code cannot build or report. Each of these call forms should be accepted and should land in the existing ad-action, custom-event and tracking-event reporting, so the events reach analytics as before.

Today the tracker's core is `trackAdAction`. It takes a context, the ad name, the result, the screen, the action, the `agName`, a custom-id string, a script name and extra key/value pairs. Beside it are `trackCustomEvent`, `trackTrackingEvent` and a context-free `trackAdsAction` that fills in the application context. The rest of the SDK probably calls the tracker in several other shapes: with a `startTime`, with an `adsCustomId`, with only a script name, or through a catch-all `trackEvent`. Those callers have nothing to bind to. Rather than rewrite every call site, I want thin forwarding functions here, so the reporting logic stays in one place.

Every ad-event form routes to `trackAdAction` with `SdkApplication.getAppContext()`. The start-time variant adds a "time" pair built by `IkmSdkUtils.getElapsedTime(startTime)`, ahead of the caller's own pairs, and passes an empty custom id. `trackAdsEvent` is just another name for that variant. The custom-id variant passes `adsCustomId.orEmpty()`, so a null id becomes an empty string, and passes a null script name. `trackAdsActionWithParam` passes an empty custom id along with the script name. For plain events, `trackEvent` gets three overloads. A String name goes to `trackCustomEvent`, a `TrackingEventName` goes to `trackTrackingEvent`, and an `ActionAdsName` first argument builds an ad action with no script name. Because the first two parameters have different types, these overloads stay distinct.

The part I need to check is overload resolution. The new `trackAdsAction` shares its name with the existing context-free one, and both end in varargs. The existing signature needs a look to be sure a `Long` start time never makes a call ambiguous or binds to the wrong overload. A test should check three things. The start-time form logs a "time" pair from the elapsed-time helper. A null custom id arrives as an empty string. Each `trackEvent` overload reaches the intended underlying reporter with its params unchanged.